The referral popup attached to a placed order's content comes back every time the content is displayed, which nags users. It should appear only once for a given piece of content. The app needs to remember locally that the popup has already been shown.

Right now the content model nested in PlaceOrderResponse carries server fields such as imageUrl and selectedButtonId. It has nothing that records whether the referral popup was already displayed, so the screen that reads this content cannot tell a first view from a repeat one and shows the popup again. I plan to add a local-only Integer, popupShown, next to selectedButtonId. Its getter returns 0 when the value is null, so content that never set it reads as not shown. The setter stores 1 once the popup appears. Using an Integer with a getter that turns null into 0 follows the pattern elsewhere, for example getShowTransactions in LoginResponse, and it avoids a null reaching callers. The field has no annotations and is not marked transient. Whether a serializer will write it or read it, and so whether the flag lasts beyond the in-memory object, still needs a check.

The code that displays the popup also has to change so it checks getPopupShown and calls setPopupShown(1) after showing the popup. A test should cover three things: a fresh object returns 0, the getter returns 1 after setPopupShown(1), and a second display of the same content does not show the popup again.